CompositeHandler still speaks the app's own reactive types: its consumer and single-observer roles, the disposable it forwards and the fatal-error check all use unclearly named com.a.a classes. Nearby code now subscribes with standard RxJava 2 (io.reactivex), so the handler must plug straight into that: act as an RxJava Consumer and SingleObserver and forward onSubscribe, onSuccess and onError to an RxJava delegate. In the provider-selection branch, the delegate should be typed as the repository that now handles the selection UI. Behaviour must not change: the consumer runs first, and a throw becomes onError, never both.

Today CompositeHandler implements com.a.a.e7.c and com.a.a.b7.m alongside its other roles. Which role an instance plays depends on kind, and each method casts owner and delegate to what that kind stores. For the single-observer role, b(com.a.a.c7.b) passes the disposable on to a com.a.a.b7.m delegate, and onError forwards the same way. onSuccess reaches through ((com.a.a.m7.d) owner).c to get a consumer, runs accept, and on a throw calls com.a.a.p1.f.u and then observer.onError and returns. In the selection-state branch the delegate is cast to ProviderChooserController.

The call sites are now written against io.reactivex. They chain firstOrError, doOnSubscribe, observeOn and subscribe, with Functions.ON_ERROR_MISSING as the error consumer. So the handler has to be a real io.reactivex.functions.Consumer and io.reactivex.SingleObserver, or those chains cannot take it. I am swapping the interfaces and renaming b to onSubscribe(Disposable), since that is the name SingleObserver requires. I also cast the delegate to SingleObserver and use Exceptions.throwIfFatal in place of the unclear helper. I could keep the old interfaces and wrap them in adapters, but that adds a layer at every site for no gain.

The riskiest part is onSuccess. The owner now is the Consumer itself and is no longer a holder whose field c carries it. Every place that builds a CompositeHandler of this kind must pass the consumer directly, or the cast fails with ClassCastException at run time, and the compiler will not catch it. The same goes for the selection-state kind. Its delegate is now cast to SudokuRepository, so whoever builds that handler must supply a SudokuRepository, and its update calls need checking against the methods used there. The ordering rule stays as it is: the consumer runs before the observer. If accept throws, fatal errors propagate and anything else goes to onError alone, with an early return so that onSuccess is never also delivered. Other files that still name ProviderChooserController or the old com.a.a reactive types probably need the same move.

A test should pin down several things. onSubscribe passes the same Disposable through to the delegate, and onError forwards the same Throwable. On a normal value, onSuccess calls the owner consumer once and then the observer's onSuccess with that value. When the consumer throws an ordinary exception, the observer gets onError with that exception and no onSuccess. Each selection state causes exactly one update on the SudokuRepository delegate.